When a file is saved, the type of its data source (URL, Base64, or text) is always guessed from the data string itself. A caller who already knows the type cannot state it, so a wrong guess makes the save fail. Callers should be able to give the type explicitly, and auto-detection should still apply when they do not.

Right now the main save entry in MetaFileSaver always calls FileUtil.detectDataType(dataStr). The `when` then branches on "url" to downloadFromUrl and on "base64" to downloadFromBase64, with text content as the other case. If the heuristic misclassifies a string, the wrong handler runs. For example, plain text could look like Base64, or a URL could come without the scheme the detector probably expects. I want the options object to carry an optional dataType. Using `options.dataType ?: FileUtil.detectDataType(dataStr)` keeps current behaviour for every caller that leaves it null. I am not changing the detector itself, because no heuristic can settle genuinely ambiguous input.

The options type needs the new nullable dataType field. Whoever parses options from callers probably needs to read it too. That includes the JS path in MetaFileSaverByJs, whose doc comment I am updating to match. An explicit value outside the known ones falls through to whatever the `when` does for unmatched cases, and that still needs a look. Tests should cover three things: an explicit type overrides what detection would pick, a null type still uses detection, and explicit "base64" reaches downloadFromBase64 even when the string also looks like text.